The stage classes' SaveValue and LoadValue pass a bare 0 as the mode when opening the app's shared preferences. The call should state the intended private mode explicitly, so readers and lint see the intent. Stored values and their behaviour must stay unchanged.

Right now SaveValue and LoadValue in JigsawPuzzleStage open the preferences file named by package_name with a literal 0 as the mode. SaveValue writes an int with putInt and commit. LoadValue reads it with getInt, defaulting to 0. The 0 works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. A reader has to know the constant's value, and static checks tend to flag magic numbers here. I am swapping the literal for Context.MODE_PRIVATE. I am not moving preference access into a shared helper, because the same pair of methods is copied across the other stages and the goal here is only to make the intent clear.

Since the value is identical, the file name, the keys, and the stored data all stay as they are. Existing saves keep loading. MatchingStage, MusicNotesStage and BlackBoardStage get the same edit so the stages stay consistent. Each file needs the Context import resolving; I still need to check that. A test should save a value, reload it, and confirm data written before the edit still reads back.